Every accessor in the MtopWmcUseQueryMessageServiceQueryMessageListByMessageTypeIdRequest class starts with a marker call, Exist.mark(Exist.check() ? 1 : 0). Many classes touched in this same change now use Exist.b(Exist.a() ? 1 : 0) for this marker, so this request class is out of step with them. It should use that same form so it builds and runs with the Exist helper as it is now used. The getters and setters must still return and store the API name, version, flags, paging values and message filters exactly as they do today.

Each getter and setter in this request class makes one marker call before doing its real work: Exist.mark(Exist.check() ? 1 : 0). The check result becomes 1 or 0 and is passed to mark. After that, the method either returns its field (API_NAME, VERSION, NEED_ECODE, NEED_SESSION, unReadMessageCount, fromId, messageTypeId, pageSize, isOld, isRead) or assigns its parameter to that field. The marker has no effect on the value that is returned or stored.

The reason for the change is the marker call itself. Many classes changed alongside this one, such as LocationEvent, ProfileNotifier, StateFlag, ConnType and ObjectUtils, switch the same statement to Exist.b(Exist.a() ? 1 : 0). That is probably because the Exist helper's usable entry points are now a and b rather than check and mark. I need to confirm that in Exist itself, including that a returns a boolean and b takes an int. What the single-letter names mean is unclear, but the call shape is plainly the same: a condition turned into 1 or 0 and passed on. So this class should follow the same form.

I am keeping the ternary exactly as it is and changing only the two method names. I am not dropping the marker, and I am not folding it into a shared helper in this class. The aim is to match the other classes, not to change what the marker does, and keeping the same line in every accessor keeps the edit easy to check. A few classes in the same set use Exist.record or Exist.consume and still call Exist.check, for example RequestSigner, Md5Util and LaunchIntents. So the helper probably still has those methods, and this is not a rename of everything. Most plain accessors, though, go to b and a, and this class is just plain accessors, so b and a is the right choice here.

I need to cover every accessor in the file. There is a section around setFromId, between getFromId and getMessageTypeId, that I should open and check. If it has the same marker, it needs the same update. Otherwise one method would be left calling mark, which is inconsistent and may not compile, depending on what Exist still offers. I also want to make sure there is no stray use of Exist.check in the field initialisers or elsewhere in the class.

Outside this file, the same change covers many other classes, with more that I have not opened yet. I should search the project for any leftover Exist.mark calls and decide, for each one, which replacement applies. I also need to check that the record and consume methods used by a few callers really exist on Exist, because a wrong choice there only shows up when that class is compiled.

For tests, the main thing to pin down is that nothing changes for callers. Setting and then getting each field should return the same value: the strings, the long pageSize, and the NEED_ECODE and NEED_SESSION booleans. The fields that start as null, such as isRead, should still read as null before they are set. A compile of the whole module is the other check, since a missed marker call would show up as an unresolved method rather than as a change in behaviour.